Tapping a voice inside a playlist card on the main feed should record that playlist, and the tapped position, as where playback starts, so the app comes back to that playlist on its next start. Both playlist card adapters need one short, readable way to request this.

PlayListLauncher already has a nested source type and a save helper it can reach, but nothing lets a caller such as Playlist1Adapter or Playlist2Adapter say "start in this playlist at this position" in one fluent call. I am adding a static entry point that returns a small nested builder. It keeps the application context rather than the caller's context, because the adapters hold view contexts that must not outlive their screen. launch(position) calls save with the application context, the playlist id, the position and zeros for the other two arguments. I still need to check what those zero slots mean in save.

forPlaylist and setPlaylistName only return the builder and store nothing. The name is accepted so call sites read fully, but it is not used. If the id is never set, it stays 0 and is saved as 0, so callers must set it. A test should check that launch saves the given id and position, and that setting a name does not change what is saved.